In CiCtrl2, getTablePager and the value-translation method keep local variables whose only job is to hold a value that is returned unchanged. This is dead weight that code-quality checks flag. The goal is the same behaviour with fewer redundant locals, matching the cleanup done in sibling tag classes.

Right now getTablePager declares dt as null and never assigns it again. When cidatatable is null it walks up the parent tags, and if the loop finishes without returning, it returns dt, which is always null. Returning null directly says the same thing more honestly. The translation method works the same way. It copies val into sr before the loop and returns sr if no name=value pair matches, but sr can only ever equal val. I will drop both locals and return null and val directly. I will keep the loop, the split on ";", and the "=" split with limit -1 exactly as they are.

I could restructure the parent walk, but that would go beyond a no-op cleanup. CiCtrl and CiCtrlTwo get the same treatment, so keeping this class aligned with them matters more. A test should confirm three things stay the same: with no matching ancestor the result is still null, an unmatched value comes back untouched, and a matched key still returns its mapped text.